On the collection details screen, opening a category whose product list is empty (or fails to load) leaves the screen in a broken state, and pressing Back then crashes instead of closing it. Separately, when a product has no type or no line, the matching label row is supposed to collapse to zero height, and expand again when another product has the value. This does not happen: the row keeps its old height. Back should always close the screen cleanly, and the type and line rows should collapse and expand as the selected product changes.

Right now the list handler calls createView as soon as every item has parsed, even when collectionItems ends up empty. A category with no products therefore builds a pager with nothing in it. The back handling also assumes at least one page exists. It reads getSupportFragmentManager().getFragments() and walks the result looking for the ItemCollectionFragment whose section matches mViewPager.getCurrentItem(). When no fragment was ever added, that call probably returns null, so the loop's size() call throws, and an empty or failed category crashes on Back.

I'll fix it in two places. First, I'll skip createView when collectionItems is empty, so no empty pager gets built. That alone doesn't cover a list that never arrives, or one where JSONException aborts parsing, because createView is skipped in those cases too. So I'll also guard the loop by adding a null check on fragmentList to the loop condition. When the list is null the loop just doesn't run, and the rest of the back handling goes ahead. I'd rather guard at the loop than return early, because I don't want to guess what should happen after the search when nothing matches. I still need to check that the code after the loop copes with not finding a fragment, so the activity can actually finish.

The label bug is a copy-paste slip. In all four branches that toggle type_title/typ and line/line_title, the second LayoutParams is read into params2, but the height is written to params, which belongs to the first view. params2 is then set back unchanged. As a result, typ and line_title never collapse, and line and typ never expand again. The fix is to write the height to params2 in each branch. The first view's params keep the values they already had.

For tests, one should open the details screen with a category id that yields no items, wait for the reply, press Back, and assert the activity is finishing. A second test should pass products directly, one with an empty line and one with "Soft", and open the information panel on each page. Since that panel toggle now does nothing until photos arrive, the test should probably target products without photos and check the visibility of the line fields on each page.